When a text layer is selected in the editor, its bottom menu offers edit, style, alignment, lock, duplicate and delete, but there is no way to change the text's colour from that menu. To recolour, the user has to reopen the text editing flow. The menu should show a row of colour swatches, plus the option to open a full colour picker, with the text's current colour highlighted. Tapping a swatch should recolour the selected text. This matches how the background menu is getting colour choices.

Today EditorMenuTextView inflates its binding and wires the option buttons to TextItemClickListener, TextItemStyleListener and TextItemToggleListener. There is already a colorCallback that takes the item and a "#RRGGBB" string, but nothing in this view calls it. setItem only sets the title and the lock icon, so the menu has no colour state. The need is simply a missing UI piece. The callback contract already exists, and the app already has ColorEpoxyController, which builds swatch models and a picker entry and reports taps through its callbacks.

I'll reuse that controller, the same way the background menu does, rather than building a custom row. Its colours come from R.array.color_picker_swatches so both menus offer the same palette. Its callbacks go to a TextItemColorListener bound to this view, which probably forwards swatch taps into colorCallback and handles picker requests. I attach it to binding.colorList with 8dp item spacing. This means the layout needs a colorList view. The listener class also needs to exist beside the other TextItem* listeners.

For the selection highlight, setItem converts item.textStyle.textColor into "#%06X" after masking with 0xFFFFFF. That drops alpha, so the string matches the swatch strings. One thing needs a look: whether the palette strings are uppercase "#RRGGBB". If they aren't, the selected comparison fails silently. A colour that isn't in the palette simply highlights nothing. A test should set an item with a known ARGB colour and check that selectedItem is the masked uppercase hex. It should also check that tapping a swatch calls colorCallback with that item and string.